Many activities still put explicit casts on every `findViewById` result, as in `(TextView) findViewById(...)`. The cast is redundant now that `findViewById` is generic and infers its return type from the assignment target. It adds noise and draws IDE/lint warnings. The wanted outcome is the same behavior with cleaner lookups across the view-setup code, this question-and-answer screen included.

In `initView` of `VideoQuestionAnswerActivity`, the title `TextView`, the operation `TextView` and the `AnFQNumEditText` field `contentInput` are all fetched with an explicit cast. `findViewById` is probably the generic `<T extends View> T` form from a recent compile SDK or AppCompat. If so, the declared type of the local variable or field already fixes `T`, and the cast does nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types, so the compiler still checks each assignment. If the view in the layout is not the declared type, a `ClassCastException` is still thrown at the assignment, just as it was before.

`backView` is a plain `View` and never had a cast, so it stays as it is. The same cleanup goes into the sibling activities: `VideoEvaluationActivity`, `EditNotesActivity`, `VideoHandoutsActivity`, and `EndlessGridLayoutActivity`, where the `itemView.findViewById` in the view holder also benefits from the generic signature. No behavior should change. The check is simply that the project still compiles against an SDK that has the generic `findViewById`, and that each screen still inflates and binds its views correctly.